The binding classes for the home menu item and several other layouts call setText through a TextBindingAdapter helper that the project does not provide, probably, so these classes fail to build. Text fields such as title, youhui, bottom title and quyu should be set through the standard data binding text adapter so the bindings compile and show their text again.

Right now HomeMenuItemBinding's executeBindings, when the 0x3L dirty bits are set, pushes itemTitle, itemYouhui, itemBottomTitle and itemQuyu into their TextViews via TextBindingAdapter.setText. It sends the two image fields through BindingAdapters.setImageUri. TextBindingAdapter is never imported in this file, and I expect it is missing from the project, so the calls do not resolve. I could write a local TextBindingAdapter class. But androidx data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is what the generator normally emits. It also skips the write when the text has not changed, so reusing it avoids carrying a duplicate helper.

I import androidx.databinding.adapters.TextViewBindingAdapter and swap the four calls. I update the comment about images to name the new adapter. The image calls stay as they are. The same swap is needed in ItemTabFilterBinding, HousingSubsidyBinding, ListLayoutBinding, WendaReplyDetailsBinding2 and the other binding classes that use the old helper. Some of those also need DataBindingComponent and the annotation imports fixed. A test should bind a sample item and check that each TextView shows its field, that a null field clears the view, and that rebinding with equal text works.